An account added through the sign-in screen with login and password does not stay signed in: at the next start the account check signs it out, because the account does not record how it signs in. Signing in again after a session ends should also restore the account.

Right now authenticate in the default password path returns whatever login produces, and that answer says nothing about the sign-in type. The sign-in screen's delegate writes a "type" user data entry only when it has a type. It probably reads that type from the answer under "mailru_accountType". Meanwhile AuthUtil looks for the type under "mailru_accountType" in the account's user data, not under "type", so the reader and the writer disagree. The next start's account check, RefreshAccounts, then treats the account as untyped and signs it out. I could make that check tolerate a missing type, but the type matters later. So I would rather record it properly: put Type.DEFAULT in the answer, and point AuthUtil's key at "type".

I only add the type when the answer carries KEY_ACCOUNT_NAME. That way error bundles stay untouched. There is a second problem in the delegate. When addAccountExplicitly fails because the account already exists, it refreshes only the user id. A sign-in after an ended session therefore keeps the old password and the "key_unauthorized" mark, and the account stays signed out. The delegate should instead set the password, copy every user data entry, and clear that mark.

The service test should cover both cases. First, add the account through the screen, run RefreshAccounts, and assert isProfileAuthorized. Second, clear the session, sign in again, and assert the account is authorized again.